When a news category opened from the menu fails to load its first page, the page never leaves the loading state. The spinner keeps going and the list stays empty, with no message. A failed first page should end loading and show the empty/error view, the same way a response with no data does.

In CategoryNewsListDataSource, the GraphQL callback's onFailure is empty, and its comment says so: a failed first page leaves isLoading true and never calls the callback. NewsNavCategoryFragment therefore keeps progressCircular visible and never reaches the error text. The fix that matches the existing no-data path is to have onFailure post false to isLoading and post null to listSize. The fragment probably already treats a null list size as "show mErrorTextView", so nothing should need to change there. I still need to check that. I prefer this to adding a separate error LiveData because it reuses a state the UI already handles.

For the test, I build an appsync data file that drops every categoryNewsDetail entry so that query fails. I open the home screen, pick the "World" menu item, and wait until categoryNewsDetail has been sent. After idling, I assert that the progress view is GONE and mErrorTextView is VISIBLE.